The password-reset screen calls shared helpers under names that the rest of the user-account screens are dropping. Today the same job goes by several names across screens: dp2px or dip2px, showProgress or showWaitDialog, showMessage, isPhoneNumber or isMobile. Server error codes are also looked up through the util package, not the API layer. The helpers are being settled on one name each, and error-code text is moving next to the API code. This screen needs to follow so the project still builds. Its behaviour should stay as it is: same messages, same progress dialog, same 50dp title-bar fallback.

ForgetPasswordActivity uses several shared helpers. It uses DensityUtils.dp2px to size the tip popup when the title bar still reports height 0. It uses DialogUtils.showProgress and dismissProgress around the password reset request, and DialogUtils.showMessage when the user asks for a fourth code. NetworkUtils.isPhoneNumber decides whether to mask the account as a phone number or an email. ErrorMessages.getMessage(this, state) turns server states of 1001 and up into text. The other user screens call the same helpers by different names. RegisterUserNewActivity uses dip2px, isMobile, hideMobile and hideEmail. LoginByMessageActivity uses showWaitDialog with no context. Those screens are being moved to one name per helper, and ErrorMessages is leaving the util imports. So this file has to move as well, or it stops compiling.

I am renaming each call, not wrapping it, and not leaving aliases in the util classes. Aliases would keep the duplication that this cleanup exists to remove, and every caller is being touched anyway. The new names are dipToPx, showLoadingDialog and dismissLoadingDialog, showToast, and isMobileNumber. The error lookup becomes ResponseMessages.getErrorMessage(state, null) from the api package. The masking calls here already use maskPhone and maskEmail, which are the names the register screen is adopting, so they stay. showLoadingDialog takes the activity as its first argument, as showProgress did here, so the call shape hardly changes.

The error lookup is the one change that is not a plain rename. The old call took the activity as context, and the new one takes the state and a second argument that I pass as null. It is unclear to me what that second argument controls. It is probably a fallback or extra detail, so I need to check what getErrorMessage returns for a code it does not know. That way a state of 1001 or more never ends up showing an empty or null popup. Both places that read states of 1001 and up switch the same way: the code-request result and the password-reset result. Around the lookup, the code-request branch still cancels the countdown, finishes it and resets sendCount. The reset branch still falls back to update_password_fail plus the server object for states below 1001.

I also need to check that showToast shows the message the same way showMessage did for the three-code limit. The early return after it stays. The 50dp fallback for the title bar is unchanged. The import for ResponseMessages goes in, and the import for ErrorMessages comes out. Other callers of the old names elsewhere in the project still need a search before the old helpers are deleted.

A test should pin down the behaviour the renames must not change. A state of 1001 or more should give the same text as before and reset the countdown. A phone-number account should still be masked as a phone and an email as an email. A fourth code request should show the limit message without sending a request. The loading dialog should appear when a reset is sent and close on the result, whether it succeeds or fails.